ApiClientInitializer refers to its Kotlin lazy-factory base and function interface through short, unclear names, and its factory method is called d(). The initializer should use the standard Kotlin lambda and function types, so the lazy holder in ApiClient reads and works like ordinary Kotlin code.

Today ApiClientInitializer extends m_2<ApiClient>, implements l.c0.c.a<ApiClient>, and overrides d(), which only runs new ApiClient(). The network setup waits for the first service request. The synchronized lazy in ApiClient holds this INSTANCE, and ApiClient itself is moving to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. So the initializer has to be a real Function0<ApiClient>, or that call won't accept it. I'll extend kotlin.jvm.internal.Lambda and implement Function0, and rename d() to invoke(). The method has to be invoke(), because that is the method a Lazy calls to build its value.

The body stays the same: it only constructs the client, and Retrofit is still built lazily on the first createService. The same conversion applies to UserStoreInitializer and RetrofitInitializer. A test should check that ApiClientFactory.getInstance() returns the same ApiClient on repeated and concurrent calls.